The scene loader and the card renderer are hard to read. The scene paint is built from a bare number, so nobody can tell which drawing flags it turns on. Locals carry unhelpful names like `decodeStream` and `open`, drawing calls carry needless `(Rect) null` casts, and the renderer's static setup copies its shared paints into throwaway locals before configuring them. Clean up both classes so the intent is obvious at a glance. Rendering must stay pixel-for-pixel identical: the same flags, transfer modes, sampling, stream closing and failure handling as today.

Today `scenePaint` is created as `new Paint(3)`. That value is `ANTI_ALIAS_FLAG` (1) ORed with `FILTER_BITMAP_FLAG` (2), so spelling it as those two constants keeps the behaviour and says what it does. In `SceneLoader` the decoded bitmap sits in a local called `decodeStream` and the asset stream in one called `open`. Both names come from the calls that produce them rather than from what they hold, so I'll rename them `bitmap` and `in`. The try/catch that calls `StdlibUtils.closeFinally` on both paths and rethrows stays as it is. So does the null check that adds the key to `failedScenes`, the `OutOfMemoryError` branch and the recycle after drawing.

The `(Rect) null` casts in the `drawBitmap` calls only help if the call would otherwise be ambiguous. With four arguments, Canvas has overloads taking a `Rect` source with either a `Rect` or a `RectF` destination. Since `RectF` is what these files import, the destination in each call is probably a `RectF`. If so, a bare `null` source resolves to the `Rect, RectF` overload, and the casts, along with the `android.graphics.Rect` imports, can go. I need to confirm the declared types of `sceneBounds` and `bounds` first. If either were a `Rect`, dropping the cast would still compile and would pick the same `Rect, Rect` overload that the cast picks, so the drawing and the method would both stay the same.

In `CardRenderer`'s static block, `multiplyPaint` and `srcAtopPaint` are copied into locals `paint` and `atopPaint` before `setXfermode` is called. `dstInPaint` is configured directly. Calling the fields directly, in the same order, makes the three lines consistent with no change in effect. Nothing here alters behaviour, so a test only needs to pin that down. `scenePaint.getFlags()` should include both `ANTI_ALIAS_FLAG` and `FILTER_BITMAP_FLAG`, each renderer paint should still carry its transfer mode, and a scene or card rendered before and after should match exactly.